LINE sign-in does not work against the current auth session setup: the LINE wrapper still looks for the session holder in an old package and checks a preset-result value that the base wrapper does not provide. LINE login should reuse the app's signed-in session when there is one, as the other social logins do, and otherwise run a LINE sign-in.

In `LineSocialAuth.login`, the LINE SDK flow from `LineLogin.login(fragment, channelId, scopes)` is only taken when `presetResult` is null. That name does not match anything the `SocialWrapper` base offers. The import also points at `garteto.authsession.AuthSessionProvider`, but the session holder now lives in `garteto.session`. So the wrapper is out of step with the shared base and probably does not compile. The base exposes `loginData`, which reads `AuthSessionProvider.getSession()`, and its `logout` clears that same session. I'll switch the condition to `loginData` and repoint the import. I'm not reading the provider directly inside the LINE wrapper. Going through the base keeps LINE on the same preset-session rule as Kakao, and the rule stays in one place.

When `loginData` is null, the mapped LINE flow should still wrap each value through `toResult` with `connect` false and the pipelines as extra params. The non-null branch stays as it is, though I should still check that it returns the preset session. A test should pin down two cases. First, login with no session yields the `LineLoginResult` and carries the pipelines. Second, after `setSession`, login returns that saved session without a LINE sign-in.